The color slider listener and the action click listeners assign static fields of their host activities to local variables that nothing ever reads. They also keep imports that exist only for those assignments. This dead code clutters the handlers and misleads readers. It should go, with no change in behavior.

In ColorSliderListener.onValueChange, the code copies ToolActivity.properties into a local KProperty array called delegatedProperties and then never uses it. The handler continues with the null check on the activity and the getType2() branch. The KProperty import is there only for that line. ActionClickListener follows the same pattern: two cases read ToolActivity.properties into locals, and the default case reads PreviewActivity.DEFAULT_VALUE into an int that is never used. These reads have no effect beyond loading a static field, so I can delete the locals and then drop the kotlin.reflect.KProperty imports, which become unused.

I am not touching the properties field itself, because other code may still reference it, and that needs a separate look. Behavior stays the same: the null check, the colour handling based on type, and bitmap creation all remain. The main thing to verify is that the project still compiles and nothing else in these files uses KProperty. A test would confirm that slider changes still update the colours as before.